When the video tab opens, the app should report that start to the live stats service for the logged-in member, under the "live_xm" counter. Today nothing in the test suite checks this. Without coverage, the member's video-tab starts could silently stop being counted.

The test videoTabListsTheServersVideoChannels only checks that the video tab shows the server's channels ("推荐", "短视频", "精选") and not the audio tab's. It does not check whether opening the tab records anything. I want it to also confirm that opening the tab produces a count on the stub's LiveApi. The count should carry "live_xm" in field "c" and the member's id, as a string of MEMBER, in field "b". The app code that sends this probably needs a look, or a change elsewhere, so that the count is actually sent and reaches the stub.

The report is probably sent off the main thread after the tab starts, so I poll with waitFor instead of asserting once. The stub's counts list is written from the server side, so I read it inside synchronized(live). That assumes the stub also locks on itself when it appends, which still needs a check. I match with anyMatch because other counts with different keys may be recorded as well. The test should require only that this one count exists, not that it is the only one.